The zero-argument click lambdas, ClickLambda among them, extend an unclear base class, Ue.k_2, and put their body in a method named l(). They should extend Kotlin's standard Lambda base and implement Function0 through invoke(), so Function0 callers reach the real body.

ClickLambda declares that it implements Function0, but its body lives in l(), which its @Override comment attributes to Function0, while it extends the oddly named Ue.k_2. Function0's contract is invoke(). Whether anything routes invoke() to l() depends on k_2, which still needs a look, so the class's behaviour hangs on that unclear base. I'll switch the superclass to kotlin.jvm.internal.Lambda, drop the k_2 import and rename l() to invoke(), leaving the switch over switchId and the captured value alone. I could keep k_2 and add an invoke() that forwards to l(), but that keeps the unclear dependency when the standard base already fits.

The same swap has to happen in every sibling class: EmptyLambda, VisibilityCallback, SelectAction, NoOpLambda and the others. Anything still calling l() directly needs finding and renaming too, or it will stop compiling once k_2 is no longer the parent. The constructor's super call should be checked against Lambda's arity constructor. A test should pin down that calling invoke() on a ClickLambda runs the branch for its switchId.